PageListContent2 always renders EntryDetailPane for the selected entry, so the same list layout cannot show a different detail view. Callers who supply their own pane for a selected entry should have it rendered there. The text label shown when nothing is selected stays as it is.

Right now, when selected is non-null, the composable calls EntryDetailPane.render(selected, composer, 0) directly. Otherwise it shows SettingsComponents.textLabel with the string resource. Because the pane is hard-coded, any screen that wants this split layout with a different detail view has to copy the whole class. I'll have the class hold a content lambda and invoke it with the same arguments: selected, the composer, and the zero changed-flags value. Subclassing or adding a mode flag would still tie the class to a fixed set of panes. A lambda keeps the pane open-ended and matches how composable slots are usually passed.

The composer.d0 group keys and the null branch stay the same, so only the slot changes. The constructor and every place that builds PageListContent2 probably need to pass the lambda, with existing callers passing EntryDetailPane.render. A test should check two things: a selected entry renders the supplied content with that entry, and a null selection still renders the label.